The JavaScript bridge has three faults. Text handed to the page's callbacks, such as login results and saved-data values, is wrapped in single quotes without escaping, so an apostrophe, a percent sign or a backslash in the data either breaks the callback or reaches the page altered. Opening a store link on a device with no app that can handle it can end in an error instead of being ignored. Calling connect on a WebSocket that is already open reconnects to the old address rather than the one given. The tests should pin down the right behaviour for all three.

Today the bridge builds callbacks like loginCallback(RSDKCode.RET_LOGIN_SUCCESS,'…') by pasting jsonObject.toString() between single quotes, and getDataCallback gets '12' the same way. JSON escaping handles double quotes but not apostrophes, so "it's" closes the literal early. A backslash that JSON writes as \\ is read by JavaScript as one backslash, so the page receives JSON text that no longer parses as intended. And because the whole thing travels as a javascript: URL, the WebView percent-decodes it first, so a bare % can turn into a different character or fail.

The fix on the bridge side is to emit each payload as a properly escaped double-quoted literal. That also covers percent signs, and it applies to every loginCallback variant, not only success. For the tests I don't want to compare against a hand-written escaped string, because that would just repeat the implementation's choices. Instead the test should act like the page: strip the known prefix and the closing parenthesis, run Uri.decode on what remains the way the WebView does, and read the literal with JSONTokener.nextValue(). The login test then passes "it's 100% a\\b" as the login data, parses the resulting user object and checks that custom_data comes back unchanged. That one value covers all three problem characters. The getData expectation simply becomes the double-quoted form, "12".

For openUrl, the test currently accepts any intent being recorded, since Robolectric doesn't check resolution by default. Turning on checkActivities(true) makes an unresolvable intent throw ActivityNotFoundException, as on a real device without a store app. The bridge probably needs to catch that around startActivity. The test opens a market link in that mode and asserts that nothing is started and that the call returns normally.

The WebSocket case goes deeper. RWebSocket.connect builds a new socket only when none exists or the old one is CLOSED; otherwise it calls reconnect(), which uses mWS.recreate() and so reuses the old URL, ignoring the argument. I prefer closing the old socket with its listeners cleared, so its shutdown does not fire a spurious disconnect callback, and then creating a fresh socket for the new URL with setListener() and connect(). Keeping recreate() cannot change the address, so it isn't an option.

To prove the move, the test starts a second GameServer, connects "chat" to its port while the first connection is still open, and waits for CONNECT_SUCCEED. Before that it loads about:blank, which is probably needed so that awaitJs doesn't match the earlier success message. It then stops the second server and expects the timeout callback. Only a socket actually attached to the new server would see that end, so the original server has to stay up until after this check. Its stop moves below the timeout assertion, and the later "lost" scenario still runs against the stopped first server as before.

Alongside the test, the bridge's loginCallback and getDataCallback sites and RWebSocket.reconnect need to change as described. The other callback sites in the bridge that still quote text by hand deserve a look as well.